The kit editor's listener reports a failed kit save in three places: the main editor's save button, the contents menu's save, and the armor menu's save. Each has its own copy of the same failure feedback, a "no" sound plus the `messages.editor.save-failed` message with the same placeholders. Because of that, any change to the failure feedback has to be made three times, and the copies can drift apart. I want all three paths to give identical feedback from a single place. Players should see and hear exactly what they do now, with only the error text differing.

Right now, in the main editor, when the save button's write throws, the catch block plays "VILLAGER_NO". It then sends `messages.editor.save-failed` with the default "&cFailed to save kit: &f{error}" and fills {kit}, {displayName}, {player} and {error}, where {error} is the exception's message. The contents and armor menus do the same thing when `KitContentsMenu.saveContents` or `KitArmorMenu.saveArmor` returns false, but there {error} is the fixed "see the server log". Apart from that one value, the three blocks are identical.

I'll add a small private method on the listener that takes the player, the kit and the error string, plays the sound and sends the message. Each call site then becomes one line. I considered having the two menu save helpers report failure themselves, but they return a boolean and the listener owns the player feedback, so keeping the feedback in the listener is the smaller and more consistent move. The error text stays a parameter because the exception path and the boolean path really do supply different details.

The new method goes through `plugin.getMessages()` rather than the local `messages` variable the handlers use, since it sits outside those handlers. I expect that returns the same messages object, but I should confirm it is not a different instance or a cached copy. The contents and armor paths must still `return` right after the failure message, so that "LEVEL_UP" and the success handling are not reached. I'll keep those returns at the call sites. One edge case is `e.getMessage()` being null. The old code passed it straight through, and so will the new one, so whatever the messages class does with a null replacement stays unchanged.

A test should trigger each of the three failure paths. It should check that the player hears "VILLAGER_NO" and gets `messages.editor.save-failed` with the right {kit}, {displayName}, {player} and {error}: the exception message for the main editor, and "see the server log" for the contents and armor menus. It should also check that no success sound or message follows on the two menu paths.